The generated "landkode" group classes each name the constructor's Form parameter differently: `form`, `_formRoot`, `aFormRoot`, `p`, `f`. In every one of them the parameter holds the same thing, the root form that is passed up to the superclass and on to every child node. Because the name changes from class to class, the classes are hard to read side by side and to search for. The Form parameter should have one consistent, descriptive name, `formRoot`, in every such group class. No behaviour should change.

Each of these group classes has two constructors. The single-name constructor delegates to the array constructor with a null name array and only afterwards wraps the single name. The array constructor calls the superclass and then fills a four-slot `subNode` array. That array holds an `Attr` for CountryInfoNew, two `Field__RadioOmLockedString` nodes and a `Field__StandardBitBtn`, and each is given the same Form reference. In this class the parameter is called `form`. Elsewhere it is `_formRoot`, `aFormRoot`, `p` or `f`, and the single-letter names especially hide what the value is. I'm renaming the parameter to `formRoot` everywhere. That is the most descriptive of the existing names, and it matches what the other code calls the root form.

This is a pure rename of a parameter. I have to update every use inside each constructor: the `this(...)` delegation, the `super(...)` call and each child construction. If I miss one inside a constructor it won't compile, because the old name will no longer resolve. I should not touch anything else. The null-name delegation followed by wrapping, the subNode order, the numeric indices and the Cache field references all stay exactly as they are, since buildRef depends on that order and those numbers. I'll leave the other parameters (`_upNode`, `c`, `s`, `g`, and so on) alone to keep the change narrow. I also need to check that no class has a field or local variable called `formRoot` that the new parameter would shadow, because that would silently change which value gets read.

A test doesn't need to check anything new. What matters is that each group still builds the same four children, in the same order, with the same form root, and that the name array still ends up holding the single name. Existing form-construction tests probably cover this already. Compiling every group class is the main check.